The app-driving tool only takes all its steps up front on the command line. That breaks any flow where a later step depends on something that appears only after the app starts, such as a one-time code printed to the log. I want to end the step list with "-" and then feed further steps on standard input, one line at a time, with quoted text kept as one word. Each step's screen description should show up as soon as that step runs, so a caller can react to it.

Right now StartApp launches the app, prints driver.describe(), and loops over the args list by index. Each step can use up following args, tracked by first and i. After a step it echoes the step's words and the new description. Everything is fixed before launch, so a script that has to read the app's state before picking the next input has nothing to hook into.

I'll treat a final "-" as a marker. I strip it off, copy args into a new ArrayList so it can grow, and change the loop condition. When i reaches the end of args and input mode is on, I read another line and append its words. The rest of the loop stays as it is, and steps that use up extra words see the appended ones like any others. One catch: a step that needs more words than its line gives will not make the loop wait for more input. I won't fix that here; a line should carry a whole step. Blank lines are skipped. At end of input the loop ends. An IOException is printed in the usual "  ! " form and treated as end of input. I split each line with a small regex so "quoted text" stays one word. Quotes can't be escaped, which is fine for codes and short text. I also flush stdout after each description, or a piped reader could hang waiting for output.

A test should cover a trailing "-" with piped lines, including a blank line and a quoted phrase. It should check that plain args with no "-" behave as before, and that the loop ends cleanly at EOF.